The plan details binding keys its view of the "top" id on an id from the ucrop image-cropping library's R class, not the app's own resources. That ties an app layout to a third-party library's generated class. It should reference the app's own id so the mapping doesn't depend on ucrop.

PlanDetailsBinding fills VIEWS_WITH_IDS with the app's R ids, except for "top", which is keyed by com.yalantis.ucrop.R.id.top and mapped to 11. A related binding has a comment noting that the lookup uses only the int value. So this probably works today only because the library's R class and the app's R class share a resource id value. That is fragile. If ucrop is removed or updated, or resources are renumbered, the key could stop matching, and the binding would no longer find the view. I'll point the key at com.talbenex.patient.consultation.R.id.top and keep index 11 unchanged.

The same stray reference appears in other bindings. MedicalRecordsBinding uses image, and EditProfileBinding2 uses scrollView. Those need the same fix, and probably a search for any remaining com.yalantis.ucrop.R usages. I should confirm that the app package really declares a top id. A test should check that the plan details layout still binds the view at index 11.